The custom widgets read their XML attributes through a scattered mix of styleable holders: unnamed.Attrs, AppRes, AppResources, and even android.support.v4.R. This makes attribute lookups fragile and hard to follow. The Switch widget should read its attributes from the app's own generated resources, as the other widgets should.

Right now the Switch constructor resolves its styled attributes with Attrs.Styleable.Switch from the unnamed.Attrs holder. It then reads entries by raw index: 0 is the thumb drawable, 1 the track, 4 the thumb width, 5 the switch padding, 6 the minimum width and 7 the extra padding. The file already imports com.draledor.browser.R. Pointing obtainStyledAttributes at R.styleable.Switch is therefore the direct fix, and the Attrs import can go. Keeping a separate holder would mean maintaining a hand-kept array that can drift from the declared styleable.

The risk lies in those index reads. They only stay correct if the attribute order in R.styleable.Switch matches the order in Attrs.Styleable.Switch. That still needs a check against the styleable declaration. Otherwise the thumb and track could swap silently, or the dimensions could come from the wrong attributes.

The same move applies elsewhere. SuperBrowserPreference and TitleBar also need their imports switched, as does FileHandleWidgetTextView with its ctv_* constants. A test should inflate a Switch from XML with a distinct thumb, track and padding, and confirm each value lands where expected.